The board module's helper classes GlideImageEngine, HistoryManager and ImageSaver sit in a package named `Ilil`. The name says nothing about what the package holds and is hard to read or search for. They should live under a clearly named utilities package, and every caller should keep compiling.

Today GlideImageEngine, HistoryManager and ImageSaver are declared in `com.board.newvideoedit15.Ilil`. This fragment imports all three from there, and many other Java and Kotlin files import one or more of them: the board views, popups, activities, the screen-capture code, and an engine wrapper in another package. The package name is unclear and mixed-case. It fits none of the siblings like `model`, `widget`, `adapter` or `callback`. A descriptive `utils` package puts these helpers next to the other well-named packages.

Moving the classes means changing each one's package declaration and moving its file to the matching directory. Every import across the project then has to follow, including Kotlin files and the fragment here. I also want to search for fully qualified references outside imports, such as XML layouts, the manifest, reflection strings or ProGuard rules, since the compiler will not catch those. No behaviour changes. A clean build of the whole project, with no references to `Ilil` left, is the check I'd rely on.